In DeviceProfile, the field and local variables that refer to the stored test-result file are called "saveDBFileName" and "saveDBFile", as though the file were a database. It only holds the measured append size. The names should describe what the file is, so readers of saveTestResult and loadTestResult are not misled. Behaviour and the on-disk file name must not change.

DeviceProfile keeps a private final string, ".appendsize1", as the name of the file that saveTestResult writes and loadTestResult reads. saveTestResult builds a File from the given path and that name, then writes appendSize and other values through a DataOutputStream. loadTestResult returns false when the file is not a regular file, and otherwise reads appendSize back with a DataInputStream. The word "DB" in saveDBFileName and saveDBFile does not fit this. The file is a small binary record of test results, and both methods already call it a "test result". So this is a rename only, to resultFileName and resultFile, to match those method names.

The string value ".appendsize1" must stay exactly the same. Otherwise files written earlier would no longer be found, and loadTestResult would quietly return false. The field is private and the locals are scoped to their methods, so no other code should need changes. A grep for the old names is still worth doing. A test should check that a save followed by a load in the same directory restores appendSize, and that the file on disk is still named ".appendsize1".